The tab card services extend a base class that is imported from several different packages, and each one names its tab metadata overrides differently: sort index, title, tab type, and icons. Bring them onto one shared base class with one consistent set of method names. That way the main screen can build its tabs uniformly, and new tabs follow one pattern.

ContainerFragmentRoute extends a BaseCardService imported from app.card.service.base. It overrides sortIndex, cardTitle, cardType, iconRes and selectedIconRes. Other tab services use other packages and other names for the same ideas, such as getCardType/getPageType, getIconRes/getIconResId and getOrder. Because of that, none of them can be handled through one contract. Everything now moves to app.tabs.base.BaseCardService, so I switch the import and rename the overrides to getSortOrder, getTitle, getTabType, getUnselectedIconRes and getSelectedIconRes. Only the names change here: the return values stay the same. getType stays 20006, getTabType still delegates to it, the same drawable is used for both icon states, and createFragment is untouched.

Keeping a shim that maps old names to new ones would leave the scattered packages in place, so I rename outright. Every other BaseCardService subclass has to move in step, or it will fail to compile against the new base. The consumers of these methods probably need a look as well. A test should check that each registered CardServiceContract reports the same type, order, title and icons as it did before.